The display model for a restaurant uses field names that do not match the rest of the app. Other code already speaks of logoUrl, ratingAverage and ratingCount. The model's properties are being renamed to one consistent vocabulary, which also covers the ETA's lower and upper bounds. The API-to-display mapping must follow those names so the code compiles and every value still lands in the right field.

ApiRestaurant.toDisplay builds the display object with named arguments, and several of them use the old names: iconUrl, isOpen, numberOfRatings, averageRating, deliveryFee, minOrderValue, deliveryTimeMinutes, deliveryEtaMinutes, deal and firstCuisineId. The nested DisplayDeliveryEtaMinutes is built with rangeLower and rangeUpper. Once the constructors take the new names (logoUrl, isOpenNow, ratingCount, ratingAverage, deliveryCost, minDeliveryValue, deliveryTime, deliveryTimeEta, primaryDeal, firstCuisineSeoName, and min and max on the ETA), these call sites no longer compile. The new names also say more plainly what each field holds. firstCuisineSeoName, for example, is filled from the cuisine's uniqueName, not from an id. I only rename the arguments. Every source expression stays as it is.

The value logic stays unchanged. The logo still falls back to an empty string. A missing ETA still maps to DisplayDeliveryEtaMinutes.NONE rather than null. primaryDeal is still the first deal's description, or null when deals is null or empty. Other users of the renamed properties, such as view holders and their tests, probably need the same update, and I'll search the project for each old name. A mapping test should check that each API field reaches its renamed property. It should also pin the NONE fallback, the min/max order for the ETA bounds, and a null primaryDeal when there are no deals.